The `resize` method in `GameController` takes its surface dimensions as parameters named `i` and `j`. A reader has to trace each use to tell which one is width and which is height. The parameters should have self-explanatory names so the method is easier to read and maintain. Behaviour must not change.

`resize(i, j)` logs the requested size, then ignores zero sizes through the `i > 0 && j > 0` guard. It stores `i` as `surfaceWidth` and passes both values to `bitmapCache.configureForSize` and `logic.setScreenSize`. It also seeds `labelOffset` with `i`. The comment already talks about aspect ratio, and the calls make clear that `i` is the width and `j` is the height. The names just hide that. I am renaming them to `width` and `height` and updating every use inside the method, including the log line and the guard. The order and the values passed on stay exactly as they are.

I am keeping this rename local. The poster branch further down declares its own `int k`, and renaming that or other locals would widen the change for no gain here. Because this is a pure rename, the only risk is missing a use of `i` or `j` later in the method body. I need to check the rest of the method so the code still compiles and still refers to the same values. No new test is needed. Existing behaviour, such as zero sizes being ignored and `surfaceWidth` matching the given width, should stay as it is.